Points for destroying an alien and the number of hit sounds to choose from are hardcoded as bare literals (3) in the level game view. Changing either means hunting for magic numbers. These values should come from a single source of truth, so scoring and the set of loaded sounds can change without breaking this code.

In the collision loop, when a shot hits an `Alien`, the sprite is deactivated and removed, and the score goes up by a literal 3. In `sound`, the `HIT` case picks a random index with `Generator.getInstance().nextInt(3)` into `soundIds`. The comment says one of the three loaded sounds is picked. Both numbers are magic. The 3 for the sound is also coupled to how many sounds are loaded, so adding or removing one would either never play it or index past the array. I want the alien's worth to live with `Alien`, as `Alien.SCORE`, and the random bound to come from `GameEffect`, through a size method. Then those types own the facts.

Both of these still need to be defined on those types. The score constant should keep the value 3 so gameplay doesn't change. I have to check that whatever `GameEffect.getSize()` returns really equals the number of hit sounds in `soundIds`. If it counts enum constants instead, the `HIT` pick could land on a non-hit sound or go out of bounds. The Spanish comment's "tres" probably should be updated too. A test should check that killing an alien adds exactly `Alien.SCORE`, and that the random index for `HIT` always stays within the loaded hit sounds.